Loading and saving the bus data files leaks open streams whenever reading or writing fails partway, because the streams are only closed on success. Every file opened this way should be closed on every path. The route-variant count byte is also read as signed, so counts above 127 come out wrong.

Right now RoutesVariants.readData(String) opens a FileInputStream, hands it to readData(InputStream), and closes it afterwards. writeData(String) does the same with a DataOutputStream. If the inner call throws, the close is skipped and the file handle stays open until garbage collection. The same pattern appears in DirectionsData, Stations, Days, RouteNames and BusStaticData. BusStaticData also passes freshly opened streams straight into readers and never closes them at all. I am putting each open in try-with-resources rather than adding finally blocks by hand. It is shorter, it closes the stream on every path, and it keeps the close exception suppressed under the original one.

In readData(InputStream), the count comes from dis.readByte(), which sign-extends. Any count of 128 or more becomes negative before it reaches init(size). I am switching to readUnsignedByte so the range is 0–255. The matching writeData should be checked to confirm it writes a single byte.

A test should round-trip a RoutesVariants with more than 127 variants. It should also confirm that a truncated file throws and still leaves the stream closed.